Across several screens, the view binding that fragments and activities expose is declared with a general type. Every helper that touches a view has to cast it to the concrete generated binding first, for example `(binding as JobFragmentVideoPreviewBinding)` in the video preview's playback listener. This repeats the same cast many times per handler and hides the real type from the compiler. A mismatched layout would only fail at runtime with a cast error. I want each screen's binding to be seen as its concrete type wherever it is used, with no casts. Playback, ad and list behaviour must stay exactly as it is now.

Today the video preview's playback listener reacts to numeric player events. On 2014 it hides `progressBar`. On the progress event it updates `seekBar.max` and the `firstText` duration label, but only when max is not positive or differs from `EVT_PLAY_DURATION_MS`. It then sets the secondary progress from the playable duration and the main progress and `secondText` from the play position. On 2006 it clears `autoResume`, swaps `secondImage` to the play icon, hides the spinner, shows `group` and `firstImage`, marks `isEnded` and calls `showControl()`. On 2007 it shows the spinner. Every one of these view accesses begins with a cast of `binding` to `JobFragmentVideoPreviewBinding`.

The cause is the declared type of the binding, not this listener. The casts exist only because `binding` is seen as something more general than the preview layout. So I am not adding a local typed val inside each `when` branch, which the repetition seems to invite. That would only move the cast, and every other helper would still need its own. Once the fragment's binding is seen as the concrete type, the compiler checks each view reference, and the runtime cast failure can no longer happen. The same cleanup applies to the hide-controls extension, the play toggle listener, the splash ad listener, the delivery-history observer, the web page progress provider, the answer-detail actions and the task home handler. Those files drop their casts of the exposed binding and any binding imports that become unused. In this file the `JobFragmentVideoPreviewBinding` import probably becomes unused too, and it needs a look.

Here `binding`, `lifecycleObserver`, `playerViewModel` and `showControl()` are reached without a qualifier, probably through the fragment in some scoping construct. I still need to confirm that `binding` there resolves to the fragment's now-typed property and not to something else of a looser type. Nothing else in the branches changes. The comparison `max<=0 || max != curLen`, the time formatting through `VideoPreFragment.formatTime` and the order of the ended-state updates all stay as they are.

A test should pin down the behaviour for each event. On 2014 and 2006 the progress bar is hidden, and on 2007 it is shown. The ended state shows the play icon, `group` and `firstImage`, and sets `isEnded`. The seek bar's max and duration label are rewritten only when max is not positive or differs from the reported duration. Secondary progress and main progress track the playable and played positions. Since this is a type-only cleanup, the main check is that the project still compiles without any cast.